The My List grid's empty state is bare hard-coded English text: "Nothing here yet" or "No matches". It should show the screen's proper, localized empty header. That header should tell an empty list apart from a filter that matches nothing, so users understand why the grid is blank.

Right now EmptyListContent, kind 3 of the lambda, draws its row with SniffUtil.text. It picks between two literal strings based on items.isEmpty() and styles them with Typography.bodyMedium and Dimens.textSecondary. Those strings bypass the string resources that ListStrings now carries for this screen: empty, emptyFiltered and emptyText. They also don't match the rest of the My List screen, whose head is MyListHead in ComposedSection kind 2. I'll route the row through MediaUiUtils2.Header, passing !items.isEmpty() as the "filtered" flag and the unwrapped composer. I'm not picking the resource inline here, because Header keeps the layout and wording in one place alongside Chip and TitleText.

The flag's sense needs care. A non-empty items list that still shows this row means the filter excluded everything. An empty list means My List itself is empty. A test should pin both cases to the matching header text. I should also check that the doc comment reflects the My List screen rather than the old "library grid".